The assistant panel draws chat messages from its own message type and kind enum, while the assistant's chat model and saved chat history work with a different entry type. The sheet cannot show a live run or a reopened chat without a separate translation layer that can drift out of step. I want the panel to render the chat's entries directly. Tool-action entries should appear as lists of source cards, result entries as the tinted answer card, and every other entry beside its marker, so new chats and chats reloaded from history look the same.

Today `showMessage` takes a `MessageItem` and branches on its `MessageKind`. `Notes` goes through `showItemList`, which loops over `message.items` as `SourceItem`s and makes each one a clickable source card unless `onItemClick` is null. `Answer` goes into a full-width card with 12dp rounded corners. Anything else falls through to the marker column, where ordinals 0 to 3 get their own symbol and colour and later ones get the fallback. The chat model and history already produce entries of a different type, so the panel needs its own copy of each message. I would rather drop that copy and have the panel draw the entries themselves.

The direct approach is to retype `showMessage` and `showItemList` to take `Entry`. Branching reads `message.type`, an `EntryType`. The notes branch becomes `EntryType.Action`, because tool actions are what carry the note sources. The answer branch becomes `EntryType.Result`. The source list iterates `message.inlines`. I considered keeping `MessageItem` and mapping entries into it at the call site, but that is the duplication I want to remove. The restart lambdas and content classes (`ItemListRestart`, `MessageRestart`, `AnswerContent`, `MessageBody`) all hold the message, so they all move to `Entry` with it. The new sheet content then feeds entries straight into a lazy list.

The risky part is the marker. Its symbol and colour are chosen by ordinal, not by name, and `MessageBody` treats ordinal 3 as the error colour. I still need to check that `EntryType`'s declaration order puts kinds where the markers expect them, with the error kind at ordinal 3. If it doesn't, user, tool and error messages get the wrong symbols without any compile error. The comment on the marker should also name `EntryType`. The cast of `inlines` to `List<SourceItem>` is unchecked, so I should probably confirm that action entries only ever hold `SourceItem`s there. The Compose bookkeeping stays untouched: the group keys, the early exits closing the restart group, and adding 8 to force instance comparison.

A test should render one entry of each type. An Action entry with two inlines should give two source cards. Clicking a card should deliver that item, and with a null handler no card should be clickable. A Result entry should produce the answer card. The entry at ordinal 3 should render its body in the marker colour, and the other ordinals should keep the default.